The recommendation detail screen still asks the router's interceptor about cached videos through its old video-cache style calls. Other screens, such as the scene creation guide, now go through the interceptor's general URL handling. This screen should decide and play local video the same way, so behaviour stays consistent across screens.

Right now RecommendDetailActivity takes the SmartHomeRouter singleton and, when its interceptor is non-null, calls isVideoCached on mVideoUrl to set the cached flag. Later it calls getCachedVideoPath to get a local path for videoView.setVideoPath. SceneCreateGuideActivity is moving off its separate router.videoCache object onto the interceptor's canHandle and resolveUrl. If this activity keeps the cache-specific names, it is the odd one out. It will probably break once those methods leave the interceptor.

I'll swap isVideoCached for canHandle and getCachedVideoPath for resolveUrl. The null checks on router.interceptor and mVideoUrl stay exactly as they are. A null interceptor still means not cached and no local path. A null result from resolveUrl still falls through past the localVideoPath check. Other places that call the old interceptor methods still need a look. A test should pin three cases. When canHandle is true, the cached branch runs. When resolveUrl returns a path, videoView gets that path. When the interceptor is null, playback falls back to the remote path.